The theming helpers are called as free functions with the target view passed first, so every theme block reads awkwardly and differs from normal Kotlin style. Call sites across the notification, buy, consent and universe picker modules should read as calls on the view itself, with unchanged theming.

In `NotificationItemModule.applyTheme` I call `applyFontTheme` for `titleView`, `subtitleView` and `timestampView`, and `applyTintTheme` for `moreButton`, each time passing the view as the first argument. The same pattern repeats in `NotificationMessageModule`, `BuyModule`, `ConsentModule` and `UniversePickerItemModule`. I want the helpers to read as calls on the view, so the receiver leads and the theme value follows. That means the helpers become extensions on the view types, and every caller except the `applyBodyAndStroke` call in `UniversePickerItemModule` moves to the receiver form in the same pass. Otherwise old and new call styles would be mixed.

The arguments stay exactly as they are: `MENU_H3` with `CONTENT_HEADER` for the title, `MENU_BODY` with `CONTENT_SECONDARY` for the subtitle, `MENU_DETAIL` with `CONTENT_ELEMENT` for the timestamp, and a `CONTENT_HEADER` tint for the button. The behaviour must not change. Some receivers elsewhere, such as `subTitle` and `checkmarkView`, are used with `!!` nearby, so the extensions probably need to accept nullable receivers. I still need to check this. A test should confirm that each view gets the same font and tint as before.